The Room DAOs for contacts, users and extended attributes cannot be used the way Room intends. clearAndSave only works when run on one specific implementation class, because it casts to it, and nothing else can be done through the interface: no separate clear, insert or read, and no way to observe stored data. Make each DAO a plain Room interface whose implementation Room can generate, with reads available as one-shot calls and as flows.

Right now ContactDao.clearAndSave casts this to ContactDaoImpl and calls performSuspending twice on its database, with opaque UnitCallback(10) and InsertCallback(14, …) objects. What those numbers mean is unclear. Any other implementer, including the generated ContactDao_Impl, hits a ClassCastException. The interface also exposes no clear, insert or query, so callers have no means to read the stored contact. I'll declare clear() as a @Query that deletes from Contact, save() as an @Insert, getFirst() as a suspend query and getFirstAsFlow() returning Flow<ContactEntity?>. The default clearAndSave then calls clear() then save(). ContactDao_Impl already wraps the super call in performInTransactionSuspending, so a failed insert still rolls back the delete.

UserDao and ExtendedAttributeDao get the same treatment. The attribute DAO switches to ExtendedAttributeEntity. getFirst with "select * from Contact" returns only the first row, and null when the table is empty. Tests should check that clearAndSave replaces the existing row, that a failing insert leaves the old row in place, and that the flow emits again after a write.